In the subject-replies screen, three confirmation prompts go through the confirm-style dialog. They are the prompt when only some selected messages can be merged for forwarding, the prompt when some can't be collected or shared, and the prompt before opening an external URL. The wanted outcome is that all three use the app's normal two-button dialog, so they look and behave like the other prompts. The title, message, button labels and callbacks stay the same.

Right now these three spots call DialogUtils.showConfirm. Each passes the activity, a title (an empty string for the two merge/collection prompts, urlTo for the external-link prompt) and a message string. Each also passes a cancel label with its handler, then a confirm label with its handler. For merging, the handlers are SubjectRepliesActivity::doNothingFirst and a lambda calling mergeSelected(suitableMsgs, v). For collection they are doNothingSecond and shareAfterConfirm(msgs, v). The goal is to move all three onto DialogUtils.showNormalDialog, the general dialog helper. I'm assuming showNormalDialog takes the same argument order: context, title, message, negative text and listener, positive text and listener. I still need to open DialogUtils and check that this overload exists with matching listener types. That way the method references and lambdas compile unchanged, and the positive action stays bound to the right button.

I'd rather swap the call name in place than wrap showConfirm or add a new helper here, because the arguments already match and nothing else needs to move. Behaviour to check: the empty title for the merge/collection prompts should not leave a blank header. For the URL prompt, the full URL as the title should still show. Cancel must still do nothing, and confirm must still call mergeSelected, shareAfterConfirm, or the URL-open path. A test should show each dialog from a partial selection and check that tapping confirm runs the matching callback while cancel leaves the selection state alone.